The shared display-settings holder has a vague name, and its boolean field `enabled` actually stores whether the prompter text is mirrored. Readers of the listeners and the floating window cannot tell what the flag controls. The class and the field should be renamed so their names say what they hold, with behaviour unchanged.

Today `Settings2` keeps the speed, text size, alpha and a boolean `enabled` in static fields. Both checkbox listeners, this `OverlayCheckedListener` and the floating window's `CheckChangeListener`, pass the checked state to the mirroring setter and then store it in `Settings2.enabled`. The comments already have to explain that `enabled` means mirroring, which shows the name is wrong. I'll rename the class to `DisplaySettings` and the field to `mirrored`. That is a better fit than piling on more comments or adding a separate alias field, because two names for one static would drift apart.

This is a pure rename, so every reference has to move together. That covers the seek listeners, `FloatWindow`, `FloatWordManager`, the test reset in `ModeFromListTest`, and probably `SettingsInitListener`, which reads the flag to preset the checkbox and still needs a check. The defaults stay 10, 24, 100 and false. A test should confirm that toggling the switch sets `DisplaySettings.mirrored`, and that resetting it to false between tests still works.